The job tests draw screens without real text layout, so a tap can land on a control that is actually covered by another. Tests then pass where a real device would miss the tap. Screens should lay out as they do on a device, so such misses show up.

JobTestSupport configures every job test with a fixed xxhdpi screen size and a paused looper. It sets no graphics mode, so Robolectric uses its default graphics path, and text is probably not measured as it is on a device. Because of that, controls may get sizes and positions that do not match reality, and a tap can reach a control that another one covers. The fix that fits the class's existing pattern is a class-level Robolectric annotation: @GraphicsMode(GraphicsMode.Mode.NATIVE) beside the existing @Config and @LooperMode, so every subclass inherits it. I'll also update the doc comment to say screens use real text layout.

With real layout, some tests may start failing where a control sits off screen. In VideosJobsTest the "Training" tab can sit off screen after selecting favourites, so it needs a performScrollTo on that node before the click. The other subclasses still need a run to find similar cases.